Several screens still fail to build because their callers look for entry points in the shared compose support companion that it does not provide. The user row's name-and-email block, the email login's password step, the auth password entry, and the icon item rows (one plain, one with a trailing control) are each reached by a name that the callers already use, including TitledSection and ExpandableSectionCard. Those names need to exist and draw the right content so the affected screens compile and render. A title with an optional description, clickable only when a click handler is given, is the expected row behaviour.

The companion of ComposeSupport already holds many static helpers, such as setTextSizeSpan, the screen wrapper around InputForm, and the item-row composables. Several callers reach into it by names it does not declare. A ComposableLambda kind needs a plain composable for the user row's name and e-mail. ResetPasswordContent's third case wants a password screen. A ScreenContentLambda kind wants a password content entry. The third kinds of IconLabelLambda and PayloadLambda restart item rows under the names TitledSection and ExpandableSectionCard. Until those names exist, the callers cannot resolve, so the fix is to supply each one with the signature its caller expects.

Where a real implementation already exists, I forward to it rather than copy the body. PasswordScreen passes its eight arguments in order to PasswordLoginScreen. passwordContent hands email, password, the nullable keyboard controller, the missing PasswordRules and the two callbacks to app.ui.auth.PasswordContent. TitledSection and ExpandableSectionCard take the explicit composer, changed and defaults arguments and pass them on to the item-row functions ItemWithDescription and ItemWithTrailing. ExpandableSectionCard also carries the trailing lambda in the position ItemWithTrailing expects. I still need to check that those two functions have exactly the argument order I pass, because a swapped Int or Boolean would compile and misbehave silently.

The name-and-e-mail row has no body anywhere, so I write a small composable ItemWithDescription that takes a title, an enabled flag, a modifier, a nullable description and an optional onClick. It is a Column with the title Text and, only when the description is non-null, a second Text. The click goes through Modifier.clickable with the enabled flag, applied only when onClick is non-null. A row without a handler then has no click semantics at all, which is better than a disabled click that would still announce itself. I need to import androidx.compose.foundation.clickable for this. This overload shares its name with the composer-taking ItemWithDescription that TitledSection calls. The parameter lists differ, so overload resolution should keep them apart, but I will confirm that at the call sites.

The edge cases are a null description, a null onClick, and enabled set to false with a handler present. In that last case the modifier still carries clickable, but disabled. The nullable SoftwareKeyboardController passes through to PasswordContent unchanged. Around this, the button lambdas move from ButtonStyle to ButtonType for their state parameter, and OtpViewModel gains the callbacks the OTP screen invokes. Those have to line up, or the screens that use these helpers still will not build.

A test should render ItemWithDescription with and without a description and check that one or two text nodes appear. It should check that a row without onClick exposes no click action, and that enabled false leaves the click action present but disabled. For the forwarding helpers, a check that distinct values arrive in the right parameters would catch any reordering, especially the trailing slot in ExpandableSectionCard and the callback order in PasswordScreen.